In the JingXuanFragment, the click handlers for search, the gender toggle and the day/week/month rank tabs all name their single parameter `any`. The wiring in bindListeners passes arguments by that name, so the name tells a reader nothing about what is passed in. It should clearly say that the clicked view is being passed. Behaviour must stay exactly the same: each click still does what it does now, and every caller stays in sync so the code keeps compiling.

Right now bindListeners sets a click listener on each of searchIcon, maleLayout, lianzaiText, xinshuText and wanjieText. Each listener calls a handler with a named argument, `any = it`. The handlers onRankDayClick, onRankWeekClick, onRankMonthClick, onSearchClick and onGenderToggleClick each take one parameter called `any` of type Any. None of them reads it. The rank handlers set rankIndex to 0, 1 or 2, reload the rank books and push them into grid3Adapter. onSearchClick starts SearchActivity. The gender toggle flips the male-like setting. Since `it` is always the clicked View, the name `any` only repeats the type and hides the meaning.

I'll rename the parameter to `view` in all five handlers. Kotlin named arguments are bound to the parameter name, so every `any = it` in bindListeners has to become `view = it` at the same moment, or the build breaks. I'm keeping the type as Any rather than narrowing it to View. Narrowing would make the name fully honest, but it could affect any other caller that passes something else, and those callers still need a look. A pure rename is the smaller, safer step. The handlers are top-level-looking `fun` declarations, so I should check whether anything outside bindListeners calls them with the named argument. Positional calls are unaffected by the rename.

There is nothing in behaviour to test, because the parameter is unused and the bodies don't change. A compile check is the main guard. A quick manual tap on each of the five targets can confirm that the rank switches, the search opens, and the gender toggle still posts its reload.